Game pages loaded into the H5 game activity cannot call into native code. Once a WebView is acquired and its bridge manager is set up, nothing exposes the bridge to the page, so script calls to `H5GameAPI` and `TapTapAPI` find nothing and game features that rely on them fail. Pages need both names available, routed to the current bridge runtime and the developer handler.

Right now, once the WebView is acquired, the activity stores it in `webView`, builds a `BridgeManager` around it, and moves `activityState` from ACQUIRING_WEBVIEW to IDLE with a compare-and-set. It never registers a JavaScript interface, so the page has no entry point. I want to add `GameWebViewInterface` as "H5GameAPI" and `developerHandler` as "TapTapAPI" on the acquired WebView. I'll do this right after the bridge manager exists and before the state goes to IDLE. Interfaces added with addJavascriptInterface only show up on the next page load, so they have to be in place before any game URL loads. Where the load happens relative to IDLE still needs a check.

`GameWebViewInterface` now takes a `Function0` that resolves to a `BridgeManager` and reads its `runtime`. I'll pass a lazy provider tied to the activity (`ActivityLazyInit`) rather than the `BridgeManager` instance itself. That way each call, which arrives on a bridge thread, picks up whatever manager the activity holds at that moment. The meaning of the `1` argument is unclear and worth checking. A null runtime makes the call return an empty string, and any throwable, including one from the provider, ends up as a failure result.

A test should confirm that a freshly loaded page sees both names, and that a call goes through `RuntimeBridge.call` when a runtime exists and returns empty when it doesn't.